The binding classes for the scan activation, scan nav, sync and agenda screens look up their child views through a project-local helper, o.ViewFinder. Each binding's static bind method should use the standard androidx ViewBinding lookup, so that all bindings share one supported mechanism and match what the view-binding library expects. The same views should still be found by the same IDs, and a missing view should still end binding as it does now.

In the scan activation binding, the bind path walks a labelled missingId block. For each ID in turn (camera_container, camera_crosshairs, loading_progressBar, qr_code, scan_text) it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null. The root RelativeLayout is reused as container without any lookup. The only dependency on o.ViewFinder here is that static call.

I'll point every lookup at ViewBindings.findChildViewById from androidx.viewbinding, add that import, and drop the o.ViewFinder import. The explicit casts stay, since they already match the declared field types. I'm keeping the order of lookups, the null checks and the break-to-missingId flow exactly as they are, so the first missing ID is still the one reported. An alternative would be to keep ViewFinder and make it delegate to androidx, but that leaves a needless layer in place.

The sibling bindings need the same swap: scan nav, sync and agenda nav. Agenda nav currently calls ViewFinder.findViewById rather than findChildViewById. Moving it to ViewBindings.findChildViewById is probably equivalent for lookups under the root, but I still need to check how ViewFinder.findViewById treats the root view itself and whether it searches differently. After that I'll check whether anything else still references ViewFinder. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that removing one view still ends binding at that ID.